In the recruitment list adapter, the bind method calls the item it binds `information`, which is a vague name for what is really a kindergarten need record. Someone reading the skill-joining logic or the other field reads has to look back at the type to know what they are dealing with. Please give that local a name that says what the record is, so the bind code is easier to follow and to change later. The list should look and behave exactly as it does now: same project name, count with its unit suffix, skill string and time.

Right now `onBindViewHolder` gets a `KindergartenNeed` from `dataList` at the given position and stores it in a local called `information`. It then reads the project name, student count, the seven optional skill fields (dance, arts, english, skidding, piano, electronic organ, other) and the create time from it, and fills the holder's text views. The skill fields are joined with "、". The dance value goes in without a leading separator, and when dance is null the leading separator is cut off with `substring(1)`. The name `information` tells a reader nothing about the record, and the skill-building block reads it many times, so a clearer name pays off across the whole method.

I'm renaming the local to `kindergartenNeed`, to match its type. I thought about a short name such as `need` or `item`, but the adapter also handles a list of these, so the full type-based name is the clearest. Changing the type or pulling the skill joining into a helper would go further than a rename should, so I'm not doing that here. Each use in the method moves to the new name together: the project name, the student count with its "个" suffix, each null check and append for the skills, the dance-null check before the substring, and the create time. The bare `getKinderSalarySet()` call, whose result is never used, also gets renamed in place. I'm not deciding here whether it should stay, because that is a different question.

There is no behaviour to break here. The rename is local to one method, and `position` and `itemView.setTag(position)` stay as they are. The null checks and their order are kept exactly, so the joined skill string comes out the same for every mix of null and non-null fields. The main risk is missing one use of the old name, and the compiler catches that, since `information` is no longer declared. Nothing outside this method should refer to the local, so no other file needs to change.

If there is a test, it should show that binding gives the same text as before. Dance "A" with piano "B" should give "A、B". Null dance with arts "X" should give "X". When every skill is null the result should be an empty string. The student count should read with the "个" suffix.